The mask drawing in ChartMask reads the two range handles through `chart.startHandle` and `chart.endHandle`. CustomColumnChart creates and adds the handles as `leftHandle` and `rightHandle`, so the mask code does not line up with the fields the chart actually holds. The mask should read the handles the chart really has, so that it compiles and shades the selected range correctly.

In `ChartMask`'s drawing code, the range edges come from the two handles. On Honeycomb or later, the start edge is the handle's `getX()`, and the end edge is the end handle's `getX()` plus its width. On older versions it uses the layout edges instead: `getLeft()` for the start and `getRight()` for the end. Every one of these reads goes through `chart.startHandle` and `chart.endHandle`. The chart, though, constructs and adds `leftHandle` and `rightHandle`, and its own position code reads those same two fields. So I only need to point the mask at the same fields. I don't want to add alias fields to the chart, because two names for one handle invite drift.

The logic does not change. The right handle's width stays inside the range, and the unused Y reads stay as they are. The later branch for crossed handles, which draws two ranges when the start lies right of the end, is not touched. Other chart fields are being added alongside, such as `chartView` and `orientation`, and `RangeHandle` now uses `chart.chartWidth`. I should still check that nothing else refers to the old handle names. A test should place the left and right handles at known positions and check that the mask spans from the left handle's x to the right handle's right edge, on both API paths.